The NAS notification service does not fit the rest of the app. It imports notification helpers from a library the app does not otherwise use. Its builder calls are single-letter methods whose meaning is unclear. It also opens an activity class that is not this app's main screen. It should build against the same support library as the other services. Its "unsynced state" notification should carry the intended title, text, expanded text, icon, category, learn-more action and tap behaviour. Choosing to show the app should open the app's real main activity.

Right now the service imports NotificationCompat and ContextCompat from androidx. It also targets TheMainActivity in com.ralrorel.mobile.ui2. The other code I am touching, EngineService and KeyboardLayoutListener, moves to android.support.v4 and to com.ralrorel.acronistrueimage.MainActivity, so this file has to follow.

The builder is driven by calls named h, e, k, i, m, l, f, n, g, a and b, and the style by b_2 and g. Those names are unclear. I read each one from what it is passed:
- h takes the content text, i the title, and m the drawable for the small icon.
- l takes a priority constant, f a category constant, and n(null) is the sound.
- e(true) and k(false) are auto-cancel and ongoing.
- On the builder, g takes the PendingIntent, so it is the content intent.
- On the style object, g takes the long text, so it is bigText on a BigTextStyle.
- a takes the learn-more action, and b() is build.

I replace each call with the named method so the notification means what the argument types say.

I am not pulling androidx into the build to keep the old imports. The rest of the app sits on the support library, and mixing the two would probably cause conflicts. I also leave the flags-0 PendingIntent.getService and the repeated setAutoCancel and setOngoing calls alone. Setting them twice is harmless, and changing the intent flags is outside this task.

The builder uses the two-argument constructor with UNSYNCED_STATE_CHANNEL_ID. The support library version in use needs to accept a channel id. I should also confirm this channel is created before posting on Android O, as EngineService now does for its own channel.

A test should check the built notification: title, content text, BigTextStyle text, small icon, CATEGORY_SERVICE, auto-cancel on, not ongoing, exactly one action, and a content intent set. It should also check that the show-app command calls stopForeground(true) and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. That path should return START_NOT_STICKY.